The code comments carry short tags such as P1, E12, E11, I3, D1, D2 and C1, which point to some outside numbering that a reader of the code cannot look up. They add noise and suggest a reference that is not there. The comments should describe the behaviour in plain words alone, across the pad grid, the editors, the view model and the screens.

In this file the header comment names ReorderGridContent together with "E12 and P1". The doc for a pad's body on the grid opens with "(P1)", and the DragHandle doc opens with "(E12)". Nothing in the code defines these tags, and each comment already explains itself without them. I am dropping only the tags. Everything else stays word for word: the ReorderGridContent name, "Button verschieben", the mention of onDrag, onDrop and onCancel, and the German state labels. Identifiers that do exist in the code, such as AudioChecks.mainControls or PlaybackAuraComposable, are real names and remain.

The same kind of tag shows up in other places: RequestsKt (P1, E9, E10, E11, E12, C1, C2), AudioImportViewModel (P1, E9, E11, I1, I3) and UiScreens (D1, D2, E8). Those get the same cleanup so that no stray references are left anywhere. When I reflow a wrapped line I keep its wording unchanged. Since only comments change, behaviour stays the same and there is no test to add. A compile and a search for leftover tag patterns of that form is enough to check the work.